The HTTP logging interceptor has two problems. The headers it records in the response part of a log entry are actually the request's headers, so what appears as response headers is wrong. Also, registering or removing a log listener while a request is being logged on another thread can corrupt listener notification or crash it. Logged response headers should be the real ones, and listener changes should be safe during concurrent traffic.

When the interceptor builds the response side of a RequestLog, it reads headers from response.request().headers(), which returns the outgoing request's headers. It then copies them into the keyValue map as if they were the response's. Content-Type, Set-Cookie, Content-Encoding and similar response headers never reach the log. The fix is to read response.headers() instead. It is worth checking whether the compression check that looks at headers elsewhere in this class uses the right object too. A test should run a mock server that returns a distinctive response header and assert that it appears in the logged response headers, while a request-only header does not.

The listeners field is a plain ArrayList. onRequest and onResponse loop over it by index, and OkHttp calls them from dispatcher threads while callers may add or remove listeners from other threads. That is unsynchronized access: an index can go stale and throw, or an update can be missed. I am switching to CopyOnWriteArrayList and iterating with for-each. Each notification then walks a consistent snapshot, and a listener can even unregister itself from inside its callback. I prefer this to a synchronized block, which would hold a lock across user callbacks. Listener changes are rare and notifications are frequent, so the copy cost on write is acceptable. The ArrayList import may still be needed elsewhere in the file, so I need to check before removing it.